The item-editor interface names its "value is undefined" flag isFontNameSet/setFontNameSet. That name has nothing to do with fonts. It reads as the opposite of what the flag means, and it does not match the OptionItem's own isValueUndefined/setValueUndefined. The flag should carry the same name across the editor interface, the abstract base and every editor, so that clear() and refresh() read plainly and new editors are not misled.

In RadioButtonGroupEditor the flag is the selected state of noneButton, the extra button that is in the ButtonGroup but never placed on the panel. On construction the editor copies option.isValueUndefined() into setFontNameSet and loads option.getValue() only when the flag is false. So the flag already means "value undefined". Its name just says something else, and a reader sees setFontNameSet(option.isValueUndefined()) and has to stop and work it out. The item API already uses isValueUndefined, so reusing that name on the editor is the obvious choice. A new term would leave two words for one concept. I'm renaming only: each method keeps its body and meaning, including the setter's oldValue check and the noneButton selection.

The method is declared on ItemEditor, so every implementer and caller has to move at the same time, or the build breaks. That covers AbstractItemEditor's clear() and refresh(), ComponentEditor, LabelItemEditor, DelegatingItemEditor's forwarding, PropertyNode, EnumComboBox's override that forces undefined when the value is missing from the model, ColorChooserEditor and ChooserEditor. Comments and the class header that mention isFontNameSet need the same update, and I'll grep for any remaining uses. Existing tests should pass with only the name changed. A useful check is that a radio group built from an undefined option leaves every visible button unselected and that clear() marks the item undefined without touching its value.